On the book-end recommendation screen, the "go discover" button sometimes shows the wrong colors for the current reading theme, because it is only repainted when the theme changes. Also, a failure while fetching book details has no error handling, which may crash the app or go unlogged. The button should always match the theme, and a failed fetch should be logged instead of breaking the screen.

In the theme update method, the early return `if (currentTheme == theme) return` guards everything after it. The goDiscoverButton tinting (a SRC_IN color filter on its background plus the text color) currently sits below that guard. So when the theme value equals `currentTheme`, the button is never tinted. That can happen on a first call where the stored theme already matches, or after the button's background is recreated or reset. Only the bookshelf check runs on every call. I'll move the button tint above the guard, next to the bookshelf check, and update the comment so it says the check and the button tint run every call while the list and texts still repaint only on a theme change. Tinting is cheap and idempotent, so running it each time costs nothing. Moving the whole guard would repaint the list needlessly. Null-safe calls keep a missing button or background harmless.

Separately, the getBookDetail subscription only supplies a success lambda. With an Rx-style subscribe, an error with no handler probably goes to the global handler and may crash. I'll add an error lambda that logs through `LogUtils2.errorLogAlt` with the "BookEndRecommendLayout" tag, and leave the UI unchanged on failure. Tests should check two things: calling the theme update twice with the same theme still leaves the button tinted, and a failing detail fetch logs instead of throwing.